The fixed id that WeakHandler passes to its MessageCallback is named "what", both in the handler and in the callback signature. Readers confuse it with Message.what, which is a different value. The naming should make clear that it is the handler's own id and not the message's code.

WeakHandler keeps an int field called what, set through setCallback from the constructor argument, which is also called what. It passes that field to MessageCallback.onMessage on every message. The field comment already says this id is independent of msg.what, but the name suggests the opposite. Implementers then carry the confusion on. One names the parameter type, and another names it what again, shadowing nothing but inviting a mix-up with message.what. Renaming only the field would leave the public parameter names misleading, so I rename the field and constructor argument to id and the interface parameter to handlerId.

Behaviour does not change. The same int flows from the constructor through setCallback to onMessage, and the null check on the weak reference stays. Because the field now shares its name with setCallback's parameter, the assignment needs this.id. Implementers such as DrawableHelper and LongPressCallback should rename their parameter for consistency. There is nothing new for a test to pin down beyond checking that the constructor-supplied id still reaches onMessage unchanged.